The article screen never shows an ad. Its presenter's ad loader does nothing, so the ad slot under an article stays empty even when the ads backend has an ad for that article page. Article pages should ask the ads service for their ads and show the first one returned, so that article pages can carry ads like the rest of the app.

Today `loadAd` in `NewsDetailPresenter` is empty, and its comment claims the ad networks answer with none. So `onAdResponse` on the view is never called. The app already uses the ralvador ads SDK elsewhere, and the view's callback already takes an `AdsModel` and an `AdsRequestModel`, so the presenter only needs to make the request. I'll build an `AdsRequestModel("article", "4", id)` and pass it to `AdsManager.requestPageAds` with `getRequestTag()`, so the request is tied to the presenter's tag like its other network calls. In `onLoaded` I hand the first model to the view, along with the request so the view can report on it. I do this only if the view is still attached and the list is non-null, non-empty and its first entry is non-null. I'll ignore failure: an empty slot is the right fallback.

The activity also has to call `loadAd` once it knows the article id, and fill the `news_detail_ad` container in `onAdResponse`. The `keywords` and `postUrl` parameters stay unused for now. A test should serve sample ad data for an article page and check that the container is set up, and that a detached view or an empty response does nothing.